The app router class no longer fits the rest of the app. Every request chain in it (opening a comment, a user's home page, a conversation, and the 2048, minesweeper, nono, puzzle and Schulte replays) uses builder calls that the other screens no longer use. The saved-language value is read as a String, which does not match how the locale helper stores it. The replay-video page is fetched through a helper whose name gives no clue what it does. The router should compile against the current APIs and still navigate only after a lookup succeeds, showing the error otherwise.

The router currently starts each network lookup with `.request()`, attaches an `onSuccess` that navigates, and finishes with `.withDefaults()` before `.start()`. That pattern appears in `openComment`, `openConversationWithUser`, the user-home lookup, both branches of the 2048 replay, the minesweeper, nono, puzzle and Schulte replays, and the parent-comment lookup in `openCommentReply`. The rest of the app has settled on a single shape: `.build()` to create the request, then `onSuccess`, then `.showError()` for failures. The report activity and the nono rating dialog both use it now, and the donate screen uses the same calls in a different order. So the router's chains refer to builder methods the other callers have moved away from, and it has to follow.

I'm going to make a mechanical rename in every chain: `.request()` becomes `.build()`, and `.withDefaults()` becomes `.showError()`. The success lambdas and `.start()` stay exactly as they are. I won't rework the calls into a shared helper that takes an API call and a consumer, even though the repetition invites one. Every call site has its own success handling. The 2048 one copies rank fields onto a cached record, and another saves the cache asynchronously before playing. A helper would hide that for little gain, and keeping the same visible shape as the other screens makes the codebase easier to grep. The behavioural guarantee stays the same: navigation happens only inside `onSuccess`. The user-home comment already says that nothing opens unless the lookup succeeds.

`openPrivacyPolicy` and `openContact` read `LocaleUtils.getSavedLanguage()` into a String. The locale helper hands back an int, so the local becomes `int language` and goes to `getLocaleForLanguage` unchanged. The URL-building after that stays as it is. I should still check that `getLocaleForLanguage` takes the int form and has a sensible default for an unset or unknown value, because both pages depend on that mapping.

The video-replay path fetches a page on the IO thread with `c_2.d(url + ...).get().toString()` from `h.c.c_2`. That name is unclear. The domain checker's equivalent chain is being switched to Jsoup's `connect(...).timeout(...).get().body().text()`, which tells me this helper is the same HTML fetch. So I'll import `org.jsoup.Jsoup` and call `Jsoup.connect(...).get().toString()`. That keeps the full document string, since the `contains("/V")` check scans the markup and not just body text. The failure path stays the same: if the marker is missing, an exception with "录像获取失败" is thrown, and per the comment it reaches `onError` on the main thread, which closes the progress dialog. No timeout is set here, and I'll leave it that way rather than change behaviour quietly.

There are a few edge cases to keep intact. `openCommentReply` looks up the parent only when `getParentId()` is nonzero; zero means a top-level comment and goes straight to the reply screen. On the cached 2048 path the record still has to be queried before playback, and the uncached path must keep starting playback without waiting for `saveAsync`. Nothing else in this file needs to move. Other files are already moving to the same `.build()` and `.showError()` calls.

For tests, I'd pin down three things. First, a failing lookup in any of these openers shows an error and performs no navigation, while a successful one navigates with the expected extras: `post`, `comment`, `activeCommentId` and `back` for the reply screen. Second, the privacy and contact URLs get the locale derived from the int language. Third, the video fetch raises the failure message when the page lacks "/V" and proceeds when it has it.